On the home screen, when no user is logged in, the presenter still passes the user data to the view as if someone were logged in. It also tries to load shop info. When the shop request fails, the loading dialog stays open with only a toast shown. The logged-out state should display correctly, and a failed request should close the loading dialog.

In onNext, the presenter decides whether a user is logged in by checking whether the whole Pair is null. The upstream probably emits a Pair even when nobody is logged in, with its first element empty. If so, the null check never fires: initUserLoginInfo gets a null UserInfoModel and the shop request goes out anyway. Checking userInfoModelListPair.first matches what "no user" actually means. The upstream still needs a look to confirm it never emits a null Pair itself, because that case would now throw.

In the shop subscriber, onStart calls showLoadingDialog and onComplete closes it. onError calls only super.onError and ToastUtils.show, so on failure the dialog stays up. I will add dimissLoadingDialog in onError before the toast and update the comment to match. Tests should check three things: a Pair with a null first does not call initUserLoginInfo or request shop info, a non-null user still does both, and an error in the shop request dismisses the dialog and shows the message.